In the composable lambdas that build layout nodes, the local holding the node factory, `defaultValueProvider`, is declared with the unclear type `JK`. The same opaque types show up elsewhere: `zb` is used for the values handed to `updateIfChanged`. The code should read as ordinary Compose code. The factory handed to `createNode` should be typed as a plain Kotlin function value, so it is clear what the value is and the files build against the standard function interfaces. This should hold across the affected lambdas, starting with `TextCallbackLambda`. Behavior must not change.

In `TextCallbackLambda`, each of the four node-emitting blocks reads `ButtonDefaults.typography` into a local typed `JK`. It passes that local to `createNode` when `inserting` is true and otherwise reuses the existing node. The comment in the first block notes that a new node is created only on first insertion. Nothing about `JK` tells a reader that this value is a zero-argument factory, yet that is how `createNode` uses it. The sibling lambdas have the same pattern. `ScoreSummaryLambda` reads `ThemeTokens.nodeFactory`, and `LambdaCapture2` and `TeamListLambda` read `ThemeTokens.typography`.

My plan is to retype each of these locals as `Function0`. That fits the factory role, and it matches the `Function2` and `Function3` names already used in these files. I could keep the odd name and add comments, or widen the local to `Object`. Both would hide the type or lose checking at the `createNode` call, so a real functional type is better. The change is a declaration-type change only. Which field is read, the `startDefaults` call, the insert-or-reuse branch, and the `updateIfChanged` sequence all stay the same.

Other things have to move with this. `ButtonDefaults.typography` and the `ThemeTokens` fields probably need to be declared as `Function0`, or assignment will fail. `createNode` probably has to accept `Function0`. Files that lack the import need `kotlin.jvm.functions.Function0`, and I still need to check whether this file already imports it. In `TeamListLambda`, the `zb` locals become `Function2`. There is no runtime edge case, since the object instances do not change. A test should compose each lambda once in inserting mode and once on recomposition. It should confirm that `createNode` runs only on insertion, that the existing node is reused afterwards, and that the resulting tree is unchanged.